When scrolling through comments, a row can end up showing the author name and picture of a different comment. The reason is that the user lookup for an earlier comment finishes after the row has been reused. Each comment row should only ever show its own author's details.

In onBindViewHolder the adapter starts User.getUser for the comment's author, and the Success callback writes into the same viewHolder when the lookup returns. RecyclerView reuses holders. So if the row is rebound to a different comment before that answer comes back, the late callback overwrites the new row with the old comment's author. When the user is null, the fields stay as they were, which can be stale too. That null behaviour is a separate issue and I am leaving it alone here.

My fix is to tag itemView with the Comment object during bind and to check it in Success, returning early if the tag no longer matches. Comparing by reference to the bound comment is enough, because each bind sets a fresh tag. This matches the pattern being applied in the other adapters. A test should bind a holder to comment A, rebind it to comment B, then complete A's lookup and assert that B's author details stay unchanged.